The response event's `status` field is a bare integer from 1 to 5. It is set in the HTTP request manager and then compared against literal numbers in many fragments and activities, including MessageFragment's `onResponseEvent`. Readers only learn what a number means from comments scattered around the code, such as "1 starts the loading view, 2 is finished". This makes handlers hard to read and easy to get wrong. The lifecycle stages (start, success, error, cache, finish) should be referred to by name everywhere, with no change in behaviour.

Today MessageFragment's `onResponseEvent` branches on `event.type`. For types 508, 418 and 606 it acts only when `event.status == 2 && event.success`. In the watermark branch it switches on `event.status`. Case 1 starts the loading animation. Case 2 stops it and parses the body, or shows `event.msg`. Case 3 stops it and shows the 401 string. Case 4 does nothing. Case 5 only stops loading. The meaning of those numbers lives in a comment above the switch and, implicitly, in OkGoManager. OkGoManager assigns 1 in its start callback, 2 on success, 3 on error, 4 on cache and 5 on finish before posting the event on EventBus.

The problem is that the producer and every consumer agree on these values only by convention. A typo like `case 4` where `case 5` was meant would compile silently. I want a single named definition of the five stages that both sides use. I'll put these as named constants in `ConfigUrl.Status` in the `http.prop` package, with `onStart`, `onSuccess`, `onError`, `onCache` and `onFinish`. Compile-time int constants keep the existing `switch` statements legal and leave `ResponseEvent.status` as an int. A Java enum would force changing the field type and every assignment at once, and it gives little extra for a pure readability change. The numeric values must stay exactly 1 through 5 so nothing observable shifts.

What else has to move: OkGoManager's assignments, and every handler that matches on status. That covers FastExperienceFragment, WXPayActivity, FilePreviewActivity, FilePreviewNewActivity and probably more. Each needs the import. Any handler I miss still works, because the values are unchanged, but it stays inconsistent, so I should search for remaining `status ==` and `case` literals. The comments that spell out the numbers could now be trimmed, but they remain accurate.

For tests, the key thing to pin down is that the constants equal 1, 2, 3, 4 and 5 in that mapping. A handler-level check could post a ResponseEvent with each status for type 508/418/606 and the watermark type. It should confirm the same loading and toast behaviour as before, including that the cache status is still a no-op.